The Ninja run provider has fallen out of step with the shared project-file and panel helpers. It still calls path helpers and a node-builder parameter that the other build-system providers no longer use. It is also publicly visible even though the panel provider it depends on is internal. Bring it in line so the Ninja run, sync inputs and sync panel keep working like the Meson and Buck2 ones.

NinjaRunProvider builds a run request for `ninja` in the project directory. For cwd it uses ProjectFiles.cwdOf. It collects up to 200 `.ninja` files as sync inputs through ProjectFiles.resolve. It then hands the parsed plan to NinjaPanelProvider.targetNodes with a `prefix` argument. The Meson and Buck2 providers now call ProjectFiles.workingDir and ProjectFiles.join, and NinjaPanelProvider itself uses join, so I'm switching to those same names. Keeping private wrappers with the old names would only keep the drift alive. The node builder's parameter is now `parent` (it copies it into each node's `group`), so the call passes `parent = "sync"`. NinjaPanelProvider is `internal`, and a public class that takes it as a default constructor parameter is an exposure mismatch, so the class becomes internal too. Any use from outside the module probably needs a look.

Behaviour should otherwise stay the same. There's still a fallback to bare "ninja" when the locator finds nothing, still the 200-file cap and distinct, and still an empty panel when the plan doesn't parse. A test should check that the cwd equals workingDir(dir) and that input paths are joined onto the project dir. It should also check that sync nodes carry the "sync" group and that unparseable content returns an empty list.